The real-estate tour is only checked as far as its area chooser opening. Nothing covers what a user does next: adding rooms through the chooser's add entry, ticking room types such as Mutfak and Banyo, coming back with them listed, picking one and continuing to the picture step. The chooser's add entry also hands the room-type screen each loaded area's title where an area code is wanted, so the ticked types may not match. The whole flow should work and be covered by an app-level test, with the vehicle-tour "feature disabled" check kept in its own test.

Today anOfficeLinkOpensTheStoreWithTheTourEligibilityMessage does everything in one test. It signs in, follows the office link with its virtualTourEligibleMessage, waits for a resumed StoreFragment and checks the eligibility dialog. It then dismisses that dialog and grants POST_NOTIFICATIONS. Next it clicks the vehicle virtual tour row and expects feature_disabled_message. Finally it dismisses that dialog too, clicks the real-estate row, names the tour and stops once TourAreaChooserFragment is resumed. The row lookup is a local function inside the test. It scrolls the StoreFragment's recycler view until the title's text view appears, then walks up to the first clickable parent.

Carrying that test on to the picture step would make it long and would mix two separate facts. So I split it. The store setup (sign-in, link, eligibility dialog, dismiss, permission grant) becomes a private helper that returns the store activity. The row lookup becomes a second private helper that takes the store and a title, so both tests can use it. The first test keeps its name and the vehicle-tour assertion. The second, theStoresTourGoesFromItsNameAndAreasToThePictureStep, starts from the real-estate row. It no longer has to dismiss the disabled dialog first, because it never clicks the vehicle row.

The new steps follow the chooser's own shape. Before anything is added, the list should hold two children: the default area and the add entry. I click child 0, which I take to be the add entry that triggers submitAreaNames, and wait for "Mutfak" to appear in the type list. I tick Mutfak and Banyo by clicking each text view's parent, then press the TourAreaChooserSubListFragment's button. Back in the chooser, I wait until Banyo shows and the list has four children: the default area, the two new ones and the add entry. I click Banyo's clickable ancestor, press the chooser's button, and expect a new activity whose TourPictureTakingFragment resumes. The chooser's waits go through runUntil with a label, so a failure says which stage stalled.

Writing this step exposes a problem in TourAreaChooserFragment. submitAreaNames passes the area list mapped to `it.title` into navigateTo for AREACHOOSERTYPE. The type screen probably marks its ticked types by code, so titles would not match the entries they stand for. I'll map to `it.code` instead and reword the comment to say the screen gets the loaded area codes, its ticked types. When the list has not loaded, null is still passed; that behaviour stays. I'll check how the type screen consumes that list to be sure codes are what it compares. I'll also check whether anything else builds that argument from titles.

There are some fragile points. The child counts assume the recycler view lays out every row, which should hold for a handful of items under Robolectric. The Turkish room names are probably the test fixture's data rather than string resources. If the fixture server's room types change, this test needs updating. Banyo can appear twice, once as a title and perhaps once elsewhere. textView returns the first match, so after the sublist closes only the chooser's row should be on screen. Waiting for both the label and the count guards against reading the list mid-update.

The tests should pin down several things. The vehicle row shows the disabled message. The real-estate flow reaches naming and then the chooser. Adding through the add entry really inserts the ticked types. Choosing one and continuing launches the picture step. Two new imports are needed, TourAreaChooserSubListFragment and TourPictureTakingFragment, and the sublist fragment needs its binding reachable from the test.